Many view lookups cast the result of findViewById explicitly, for example to TextView, LinearLayout or ImageView. Now that the method is generic, these casts add nothing and only clutter the setup code. The wanted outcome is cleaner lookups across the activities, fragments and adapters, with behavior unchanged.

In SdCardResultActivity the title text, the go-up layout and the go-up image are all looked up with a cast in front of findViewById. The method now infers its return type from the assignment target. That makes each cast redundant. I drop the casts where the target variable or field already has the concrete type, so titleText, goUpLayout and imgGoUp stay typed as they are. The null check on goUpLayout and the rest of the flow stay the same.

I make the same cleanup in the other screens and in the adapter's view holder. In a few places I keep a cast, such as the one to LoadingView or HollowEffect, and those probably deserve a look to decide whether they can go too. Since the change only removes casts, a build check is enough, and no new tests are needed. The existing screens should inflate and bind exactly as before.